The UI test for the main screen still looks for and taps the old title "Evrodex". The app's top bar now shows "Web App" instead, so those checks fail even though nothing is broken. The test should expect and tap the current title, so it keeps checking real behaviour.

Several tests in ComposeCallbacksTest find the title text. The first lists the strings that must appear on "mainScreen". The second taps the title twice and expects the "Session" panel to vanish and come back. The third taps it between checks that the cached bottomContainer and errorLayout views are reused. All three hard-code "Evrodex". The visible title has probably changed elsewhere to "Web App", most likely through a string resource or app name, so these lookups match nothing and the tap helper cannot find a node.

The fix is to replace the literal in all three places and leave the test logic alone. I could read the title from the app's resources to avoid this drift, but that needs a look at where the title comes from. A plain literal also keeps the test checking what the user actually sees. Nothing else in the file depends on the old name. The tests should still show that tapping the title toggles "Session" and that the cached views stay the same object.